Several screens want to open the share dialog the way they would open a DialogFragment. They build it from the share info that CaiboApp.MGListShowPopu hands back, or from nothing but themselves, then call show with a fragment manager and a tag and ask isVisible. Today the dialog only takes its full set of arguments, so those screens cannot open it. Separately, the QQ and QZone choices call the Tencent SDK through an unclearly named method `a`, not the SDK's share call. Sharing should work from these screens and go through the proper QQ share entry point.

Today the dialog is built only through its full constructor. That constructor takes a context, the owning activity, a response callback, the image path, a QQ UI listener and a Tencent instance. The QQ and QZone branches of onClick fill a Bundle and pass it to `tencent.a(activity, params, uiListener)`, then dismiss. What `a` does is unclear from its name. The SDK's documented entry point is shareToQQ with the same three arguments, so I will call that in both branches and leave the Bundle contents as they are.

The new callers come in two shapes. Some pass only their activity. They expect the picture to be whatever ScreenShot saved last, cancel to simply close the dialog, and QQ results to go to a fresh BaseUiListener. Others get a ShareInfo, carrying an activity and an image path, from MGListShowPopu. Both can funnel into one private constructor taking an activity and a path. It fills in the full constructor with the activity as context, a callback that always returns true, a new BaseUiListener and a Tencent instance made for that activity. A static newInstance(ShareInfo) reads the info's activity and imagePath. I could turn the class into a real DialogFragment instead, but it already extends BaseDialog and other code builds it directly. So two thin adapters are the smaller step: show(FragmentManager, String) just calls show() and ignores the tag, and isVisible returns isShowing().

Edge cases matter here. ScreenShot.lastPath starts as an empty string. A screen that opens the activity-only dialog before anything was saved would share an empty path, so callers must save first. The same applies if a save failed: the path is still recorded even when writing threw. The Tencent app id stays the existing placeholder string. show(FragmentManager, tag) needs the support FragmentManager import and ShareInfo and ScreenShot imports.

A test should check three things. The activity-only constructor picks up ScreenShot.lastPath as it stands at construction. newInstance uses the info's own path and activity, not lastPath. Tapping the QQ or QZone row invokes shareToQQ with the built params and the listener and then dismisses the dialog. It should also check that isVisible follows show and dismiss.